The cached screen width and height get swapped on every configuration change, even ones that don't rotate the screen, such as a switch to night mode. After such a change the dimensions are wrong, and so are gesture and touch figures that depend on them. The cached size should swap only when the orientation actually changes.

Right now the onConfigurationChanged callback registered on mApplication XOR-swaps screenWidth and screenHeight unconditionally. It assumes every configuration change is a rotation. Android delivers this callback for many other reasons too, like uiMode, locale or font scale. Any of those flips the cached size, and an even number of them brings it back, so the values drift out of step with the real display. One fix the code itself hints at is re-reading the display. I'd rather keep the in-place swap and guard it: swap only when newConfig.orientation is ORIENTATION_LANDSCAPE while width is less than height, or ORIENTATION_PORTRAIT while width is greater than height.

This also makes the swap idempotent, so repeated landscape reports don't toggle anything. Square screens and ORIENTATION_UNDEFINED leave the values alone. The test needs android.content.res.Configuration. It should pin that a night-mode-only change keeps screenWidth unchanged, and that a following switch to landscape puts the old width into screenHeight.